The palette menu entries are built from a class named MenuItem2, a name that says nothing about why the "2" is there and reads like a leftover duplicate. I want that class to carry a plain, meaningful name, with every place that builds menu entries, including the palette list in PaletteCatalog, updated to match. The same tidy-up should also drop redundant casts, local copies and needless super() calls in the related model classes. Menu contents, equality and hashing must behave exactly as they do now.

PaletteCatalog keeps a private list of fourteen menu entries, each built as MenuItem2(name, icon, action): chineseColors, colorsFromImage, pantonCard and the rest, ending with rewardVideo. MenuItem2 itself is a small final value class with three String fields, null checks in the constructor, field-by-field equals and a 31-based hashCode. Nothing in it explains the suffix, so the name only adds confusion.

I'm renaming the class to MenuItem and moving it. The constructor signature stays the same, so the catalog's construction calls only need the new name; the arguments, their order and the list order stay as they are. I could add a typealias or keep a thin MenuItem2 subclass as a bridge, but the class is final and it's simpler to update the callers directly. Other code that references MenuItem2 still needs a look. Any remaining references, probably in the activity that consumes this list, would stop compiling, which at least makes them easy to find. While in these files I'm also removing the explicit super(), the (Object) casts in equals, and the local copies in hashCode. None of that changes behaviour: the hash still combines name, icon and action with the same multipliers. In PickColor, the redundant gradient branch collapses to a single ternary with the same result.

A test should check that the palette list still has the same fourteen names, icons and actions in the same order. It should also check that MenuItem equality and hashCode agree with the documented formula, for example string hashes 1, 2 and 3 giving 1026.